Every time a product is checked for deletion, the background deletion check creates a single-thread executor and never releases it. These executors pile up over the app's lifetime. Each check should clean up after itself once the task finishes, so repeated deletions don't accumulate resources.

In the product-deletion path, ProductListHandler makes a new single-thread executor with Executors.newSingleThreadExecutor(). It hands the FinanceTask to it and then waits on a CountDownLatch. Nothing ever shuts that executor down. Its worker thread is not a daemon and never gets a shutdown signal, so it probably lingers after the task completes. Every deletion attempt adds another one.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() lets the task that was already submitted run to completion, so the FinanceTask still counts down the latch, and the await that follows behaves as it does today. I considered a shared executor as a field, but that would need lifecycle handling elsewhere. shutdownNow() would interrupt the check. A test should confirm that deletable is still set correctly after the latch releases, and that the executor reports shutdown once the task completes.